If the phone screen turns off and back on while the massage tracker loading screen is up after an assessment, the user may end up with the recommended plan screen opened twice. The loading screen should open the recommended plan exactly once, however often it is paused and resumed, and a test should guard that so the double screen cannot appear (or come back) unnoticed.

MassageTrackerLoadingActivity takes an AssessmentResult extra and, after a delay, opens the recommended program screen. I suspect the delayed navigation is scheduled from a lifecycle callback that runs again on resume, so a pause and resume during loading would queue a second start. I still need to check where the scheduling happens. Either way, I want a regression test that pins the lifecycle case. The existing tests only drive the happy path through Screens.next, which never pauses the activity.

I'll build the loading intent the same way the existing assessment tests do, passing an AssessmentResult made from a plain score array. Then I'll take an ActivityController from Screens.controller and call pause().resume() on it to mimic the screen going off and on. After that, Screens.next with a few seconds' delay should consume the one expected start, and Screens.started() must return null, meaning no second plan screen was launched. This needs imports for assertNull and Robolectric's ActivityController. The four-second wait has to be longer than the loading delay. Otherwise the test passes without ever reaching the navigation.